When starting a recording fails with an exception, the error is only logged, so the listener never hears about it and the caller can be left waiting. Callers should receive an error result through the record-start listener, carrying the exception message.

In recordStart(), the catch block prints the stack trace and logs "recordStart()  Exception:" with the message, and nothing more. The caller registered mSingSongRecordStartListener expecting either success or onRecordError, so a thrown exception leaves it with no callback at all. My plan is to call onRecordError from the catch, guarded by a null check. I'll build the payload with the existing getJsonStringErrorResult helper so it matches the other error paths, passing "0,," followed by e.getMessage(), which leaves the middle field empty.

That input breaks the helper. It uses str.split(","), which drops trailing empty strings. If the exception message is empty, "0,," splits into a single element, and reading resultStrArray[1] and [2] throws ArrayIndexOutOfBoundsException. A null message becomes the text "null", which is fine. Changing to split(",", -1) keeps the empty fields, so there are always at least three elements. This also makes other callers that pass empty trailing fields more robust.

A test should send an exception whose message is empty and check two things: onRecordError fires, and the parsed bean has code "0" with empty second and third fields.